The user center (profile) page looks complete but does almost nothing. None of its buttons respond: back, share, settings, calendar, history, avatar, edit profile, send message, followers, add child, join institution, retry. The profile itself never loads, visits to other users' pages are not recorded, and the viewer's pay status is not refreshed when the page comes back into view. The page should load and show the profile with proper loading and error states. Every control should do its job, including following and unfollowing and joining and leaving an institution, so the page is usable again.

Right now UserCenterFragment sets up every listener in initListener, but each lambda is empty: the retry click on loadingLayout, the toolbar buttons (back, calendar, share, settings, more, history, add child, add institution, start), the avatar, edit data, send message, and the attention, fans and thumbs-up counters. The coroutines have the same problem. The launch in initData for a foreign profile is empty, fetchUserInfo's launch is empty, and the launch at the end of onResume is empty. So the page never fills in and never reacts to a tap. That fits what users see: a page that sits there inert.

To handle the clicks I plan to send each one through ProfileActionClickListener with a kind number: 0 for retry, 1 to 8 for the toolbar and header items, 14 for add child, 15 for edit data, 16 for send message, 17 to 19 for the counters, and 20 and 21 for add institution and start. I could write every handler inline in the fragment, but that would make an already long file much longer. One listener keyed by kind keeps the wiring in initListener readable. The catch is that the listener, and PayStatsCollector which handles the network results, need to reach into the fragment. So userInfo, userId, backgroundImageUrl, fetchUserInfo, updateFollowButton, updateAddInstitutionButton and showPayStatus stop being private. I also expose the two result launchers under the names the listener will use: editProfileLauncher for BindChildActivity and pickImageLauncher for PersonalActivity. The names don't fit those targets well, but both targets reload the page in onResume anyway.

fetchUserInfo becomes the real loader. It logs the id, and when refresh is true it puts loadingLayout into the loading state. It then asks StudyCenterViewModel, taken from the fragment-scoped provider, for the user's info. On success it stores userInfo first, because updateAddInstitutionButton and updateFollowButton read it, then shows the content and runs setupUserInfo. On failure it logs, and it switches to the error state only when refresh is true. That way the quiet reload from onResume, and refreshRelationship after a follow change, leave whatever is already shown in place. For join, leave, follow and unfollow I add a suspend function on UserCenterFragment that branches on action: 2 leaves, 3 joins, 4 unfollows, and anything else follows. PostViewModel2 needs exitInstitution for the leave case. The target id falls back to userId when userInfo is still null. Failures show a toast with the exception message. The results go through PayStatsCollector kinds 1 to 4, which probably update userInfo and the buttons; I still need to check that.

The empty launches also get filled in. initData posts to /api/v1/user/set_visit, but only when the current account's user id differs from userId, so visiting your own page records nothing. onResume's launch calls fetchPayStats and hands the result to PayStatsCollector kind 0. Both go through runCatching, so a failed request does not crash the page.

Several other things need fixing so this compiles. Throughout the file the code reads _binding, but the base class exposes binding, so I add a private _binding getter that forwards to it. That way the existing null-safe calls keep no-oping when no view is present, which matters because the coroutines run in the fragment's lifecycleScope and can finish after the view is gone. getViewBinding should return FragmentUserCenterBinding instead of the bare ViewBinding, and the unused ViewBinding import goes. ViewUtils2.requestApplyInsets becomes ViewCompat.requestApplyInsets, and the background image loads through AppStorageInitializer.loadImage. The named placeholderRes and listener arguments to ImageLoadOptions probably don't match its constructor, so I pass them positionally and use onError for the avatar listener.

Tests should pin down several things. A retry tap reloads the profile with the loading state. A failed refresh shows the error state, while a failed quiet reload keeps the content. userInfo is set before the follow and institution buttons update. No visit is sent for your own profile. The relation action maps 2, 3 and 4 correctly and falls through to follow for any other value. Taps that arrive after the view is destroyed do nothing.